When a page in the room activity dialog's web view follows a gojek:, line: or WeChat-pay link, and the phone has no app that can open it, the app crashes. Such links should fail quietly and leave the dialog and the app running.

In RoomHuoDongDialog's URL-loading override, URLs starting with "gojek:" or "line:" become an ACTION_VIEW intent started through view.getContext(). URLs starting with "weixin://wap/pay?" are started through the dialog's context. Neither call is guarded. On a device without the matching app, startActivity throws ActivityNotFoundException, and nothing catches it, so the app goes down. I wrap each of the two calls in a try/catch for ActivityNotFoundException and print the stack trace. The branches keep their current flow: the weixin branch still returns true, and the gojek/line branch keeps falling through as it does now. I could check resolveActivity before launching instead, but that behaves differently under newer package-visibility rules, and catching the exception is the simplest fix that works the same way everywhere.

The same unguarded launch occurs in the other web views, such as ZhiboWebActivity, WebActivity, both RoomChongWebDialog classes, SplashAdWebActivity and ZhiboWebLandActivity, so I wrap those too. A test should load each scheme with no app able to handle it and check that nothing crashes. It should also check that the intent still starts when an app is installed.